Clean up redundant local variables across the app's activities, adapters and fragments, in this file starting with the home profile list handling in HomeActivity. Several places copy a value into a second name that adds nothing, such as an alias of an existing list. Remove these aliases and unused locals so the code is easier to read. Behaviour must stay exactly as it is.

In HomeActivity the profile-loading code builds homeProfileList and then assigns it to homePLSList. That is only a second reference to the same mutable list, not a copy. Everything after it goes through the alias: the firstOrNull search for a profile with no sensorData, both ReorderUtils.setOrderList calls, the forEach that matches entries against localOrderList by profileId, and the final sortedBy on index. Using homeProfileList directly is the same as using the alias, because both names point at the same object and mutations through either are seen by the other. So replacing the alias changes nothing about which list gets reordered, saved or handed to mHomeProfileListAdapter. I could rename homeProfileList to homePLSList instead, but keeping the name that describes the content reads better. The homePLS* filter names stay as they are to keep the change small.

The same pattern shows up elsewhere, and I'll fix it in the same pass: single-use locals in MonthRecordActivity, HomeProfileActivity, AddRecordBottomSheetDialogFragment and HomeProfileListAdapter get inlined. An unused WindowManager lookup and two now-unused imports in RecordDetailActivity go away. In SettingsActivity, a local packageManager that shadows the Activity property goes away along with its PackageManager import. No test should need to change. The existing behaviour to check is that the home list ordering, and the order list saved for first and later loads, come out the same as before.